Live chat never appears on the streaming screen, and the YouTube player and download screens have the same problem. A class can arrive with a chat room key, but the screen ignores it. The chat panel stays hidden, and viewers have no way to ask questions during a live class. What is wanted: when a class carries a chat key, its live chat opens on the screen. A viewer can then type and send a message. The message shows in the chat list and is stored under that room, so other viewers see it too. Classes without a chat key should keep their chat hidden.

In StreamingActivity's setup, after the view models are created, the code calls AppUtil.isNullOrEmpty(chatId) and throws the result away. The statement has no effect, so chat is never set up, whatever the intent carries. YoutubePlayerActivity does the same with videoId, inside its check for not being a slider or current affair. VideoDownloadActivity does the same with youtubelink. In all three places the condition is computed and nothing is done with it. The obvious cause is a guard that lost the call it was meant to protect.

The fix is to make each of those statements guard a call to initChat, the existing chat setup. Chat then starts only when the key is present. I'm keeping the same helper and the same spot in the lifecycle, after the YoutubePlayerLiveViewModel exists, because chat setup probably depends on that view model. Moving the setup elsewhere, or checking the key inside initChat, would change more than needed. A missing or empty key has to keep the chat panel hidden, and the guard handles that. I still need to confirm that initChat is the thing that makes chat_layout visible. I also need to check whether it reads chat_status, since the intent passes that as "1".

The three activities change together because they share the same broken line. Each one needs the same one-line guard.

For the test, I'm adding a case to StreamingTest. First it checks that a plain stream, one with no chatID extra, keeps chat_layout GONE. Then it builds StreamingActivity with chatID "room-1001" and chat_status "1", and asserts that chat_layout is VISIBLE. It types into comment_box, clicks send, and waits for the chat_list adapter to report one item. Finally it goes around the UI entirely: it reads FireBaseDatabaseManager.getLiveChat("room-1001") and checks that the stored LiveUserModel holds the typed comment. That pins the result to the persisted data, not just local list state. Since this is Robolectric, the writes are probably asynchronous, so the test relies on the waitFor helper rather than asserting right away. The chat list and the stored data both start empty, so the one-item count shows the sent message alone.